The image-select media panel no longer compiles against the updated shared APIs. The view model's fetching state is now exposed as a call, and the media file item takes its model under a new parameter name. Update the panel so it builds again and behaves as before. While a fetch is running, scrolling should stay blocked.

In ImageSelectMediaPanel the grid turns off user scrolling by reading viewModel.isFetching as a property. Both item branches, the local images keyed "image_$index" and the posts keyed by uid or "post_$index", pass a SelectImageModel to ImageSelectMediaFileItem through the mediaItem argument. The view model probably now exposes isFetching() as a function, and the item composable names that argument selectModel. That makes both call sites here out of date. The same isFetching() switch appears in the community grid, the template dialog and the recommend feed, so this is one API rename applied across callers.

The fix is mechanical. I call isFetching() and pass selectModel by name in both branches. The SelectImageModel arguments, keys and ordering stay as they are. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't silently swap parameters. A test should check that scrolling is disabled while fetching, and that images and posts still render with their existing keys.